On the registration email and name steps, a validation error stays under the field after the user starts correcting the input, along with the space reserved for it. Editing the email or first name field should clear that field's error immediately, so the form stops showing a stale complaint.

ItemActionHandler is a Consumer dispatched on an integer kind, and the email and name fragments now import it under the TextChangeConsumer alias for their textChanges streams. Its accept has no case for the registration fields yet, so edits trigger nothing and the error set by validation lingers. I'm adding kind 5 to call clearEmailError on Step1EmailFragment and kind 6 to call clearFirstnameError on Step3NameFragment. Both helpers null the error and turn off isErrorEnabled on the TextInputLayout, which also drops the reserved gap. Going through showLastnameError("") would hide the text but probably leave the gap.

The casts assume the subscriptions pass the right fragment with the right kind, and I still need to check that wiring. The helpers use binding?. so an emission after onDestroyView does nothing. A test should confirm that typing in each field leaves its layout with no error and errors disabled.